The region database stores each hotel's name and address in both Russian and English. Hotel objects hold only one of each, so the wrong language can reach the screen. A Russian-language device should show the Russian text and any other device the English text, and either should fall back to the other language when its own is empty. Hotels also need to carry their room offers and be passable between screens, so the detail's prices tab can list the rooms.

Today Hotel is Comparable only. It has a constructor that takes a single name, address, latitude, longitude and icon URL. It has no notion of rooms, and it cannot go into a Bundle. I plan to add a second constructor that takes both language variants and delegates to the existing one, so there stays a single place where fields are set. A small static helper picks the string. It reads Locale.getDefault().getLanguage() and compares it with "ru". On a Russian device it returns the Russian value unless that is empty (TextUtils.isEmpty, so null counts as empty), in which case it returns English. On any other device it returns English when English is non-empty, and Russian otherwise. If both are empty, the result can still be null or empty, so callers such as getAddress may need a look. The choice is made once, at construction time. A locale change afterwards does not relabel hotels that already exist.

For rooms I add an ArrayList<Room> with a getter, and I make Hotel Serializable. Room probably has to be Serializable as well, and every other field must be, which needs checking. A test should set the default locale to ru and then to en, and cover a filled value, an empty value and a null value on each side. Because TextUtils is an Android class, the test probably needs an Android-backed runner.